In getCheckKeyFrame, the loop variable over the key-frame map is named keyFrameInfo1. That reads like a numbered copy of the keyFrameInfo result, but it is actually a map entry. The method should read clearly while behaving exactly as it does now.

getCheckKeyFrame walks clipInfo's key-frame map and takes the first KeyFrameInfo whose isCheck() is true. It removes that key from the map, breaks, and returns the value, or null if nothing is checked. The loop variable is a Map.Entry<Long, KeyFrameInfo>, yet it is called keyFrameInfo1. That name sits next to the local keyFrameInfo and the per-iteration keyInfo, so readers can easily mistake it for another KeyFrameInfo. I'm renaming it to keyFrameEntry because that says it is an entry, and I'm updating its two uses: getValue() and getKey() in the remove call.

This is a pure rename, so nothing else in the method changes. It still returns the same checked frame and removes the same key. The map is still modified inside the loop, and the loop still exits immediately through break. No other code refers to the variable, and existing behaviour tests should pass unchanged.